The app crashes with a NullPointerException when the video player's onResume or onPause callback runs after the presenter's view has gone away, for example once the screen is torn down. These lifecycle callbacks should no longer crash the app once the view is gone.

In TurnToAIClassPresenter, the video listener's onResume and onPause callbacks call AlarmManagerUtil.getInstance().resumeAlarm or pauseAlarm with mView!!.activityContext. If mView is null when the player fires these callbacks, the !! throws. That can probably happen after the presenter has detached from its view while the player still delivers lifecycle events. The log line before each call runs either way, so the crash comes from the !! alone.

The smallest fix is to check mView for null in both callbacks and skip the alarm call when it is absent. If there is no view, there is no activity context to use, so doing nothing is the right result. I could use a safe call such as mView?.activityContext instead. That would leave nothing to pass, though, and I would have to look at whether resumeAlarm accepts a null context, so an explicit if-check is clearer. The other callbacks in this listener, such as videoComplete, probably need the same look at how they use mView!!. A test should fire onResume and onPause with mView null and expect no exception and no alarm calls, and with mView set expect the alarm calls to happen as before.